When a viewer switches video definition (for example to 高清), playback does not continue from where they were. It resumes from whatever resume point lastPlayPosition happened to hold. Switching quality should keep the viewer at the same spot in the video, within about a second.

The definition-switch path resets the player, sets the surface again and loads the new stream. isPrepared stays false until onPrepared runs again. In onPrepared, a positive lastPlayPosition makes the player seek there and show the last-progress layout if isShowLastPosition is set; only the other branch calls start. Nothing in the switch path updates lastPlayPosition, so the seek goes to whatever value was stored earlier, which may be a stale resume point, or there is no seek at all. The simplest fix is to record player.getCurrentPosition() into lastPlayPosition just before player.reset(). The read has to come first because reset discards the position. Adding a separate seek variable would duplicate the resume logic onPrepared already has. I also update the onPrepared comment to say that after a switch the resume point is the position at the switch.

One edge case: at position 0 the value is not positive, so the else branch starts playback from the beginning, which is fine. The read sits inside the existing try, so a failure is handled like the other errors there. A test should capture the position before clicking the 高清 row, confirm prepare ran twice, and assert that the position afterwards matches within 1000 ms.